When the system recreates the cloud storage chooser dialog, for example after a rotation or after the process is killed, picking a storage does nothing. The dialog has lost its listener. The choice should still reach the screen that opened the dialog, so the user doesn't have to pick again.

Right now `CloudStorageDialogFragment` gets its `OnCloudStorageListener` only through `show(manager, tag, listener)`, which calls `setListener` and keeps it in a plain field. When the framework restores the dialog, it builds a new instance through the no-argument constructor and never goes through `show`, so `listener` is null and the user's choice is dropped. Saving the listener in the arguments isn't possible, since it's a callback and can't be put in a bundle. A restored fragment does keep its place in the hierarchy, though, so its parent fragment is available after attach.

My plan is to override `onAttach` and, only when `listener` is still null, take `getParentFragment()` if it implements `OnCloudStorageListener`. The null check keeps a listener passed through `show` from being overwritten. This only works if the screen that opens the dialog shows it with its child fragment manager and implements the interface itself. I still need to check each caller for that. I'll update the comment in `show` to match. A test should recreate the hosting screen while the dialog is open, then pick a storage and confirm the parent receives it.